The settings screen and its helper classes use names that hide what things are. The font-size preview label is called t1. The listener parameters are arg0, start and arg2, so the seek bar callback doesn't say that start is the progress value. The font model stores the display name in a field called mFont and the asset path in mfont, which differ only by case. These names make the size preview and font code hard to read and easy to break. I want clear, honest names everywhere, with behaviour left exactly as it is.

In the settings fragment, t1 is bound to R.id.txt1. It is set to the fontY typeface, and its text size changes in two places. The first is onProgressChanged, which sets it to customSize, computed as the int truncation of 18.0 plus progress times 0.5. The second is the popup item click, which sets it to Float.parseFloat of the chosen sizefont entry. So t1 is really the size sample. The seek bar callback names its progress parameter start, which reads like a starting offset. The arrow listeners and the other seek bar callbacks use arg0 and arg2. Nothing is broken. The problem is that the names mislead.

I'm renaming t1 to sizeSample and giving the callbacks the names of their interface parameters: v, seekBar, progress and fromUser. This is a pure rename, so every use of t1 has to move together: the field declaration, the findViewById binding, the setTypeface call, the seek bar preview and the popup click. I also have to update the comment above the progress mapping, because it mentions t1 by name. The comment's example, that progress 3 stores and shows 19, stays true because the formula is unchanged.

The same cleanup applies elsewhere. In CustomFontAdapter, sam becomes sample, so the constructor now assigns this.sample = sample. Without the this qualifier, the parameter would shadow the field and the field would never be set. In CustomFont, the display-name field mFont becomes mTextName, and the old asset-path field mfont takes the name mFont. The constructor parameters become textName, text and font. getTextName and getFont have to return the right fields after the swap, and this is the one spot where a slip would quietly show the asset path as a label. In homeFragment, the loop variable mHtml in PoemSearch becomes quote.

I considered stopping at the fragment, but the two fonts differing only by case in CustomFont are the worst offender, so leaving them would miss the point. I'm not changing the truncating int cast or the duplicated toggle logic in the two arrow listeners, since that would go beyond renaming. Checks should confirm that moving the seek bar previews the same sizes as before, and that picking from the size popup still updates the sample. The font list should still show display names, and selecting a row should still set the sample's typeface from the asset path.